Fragments that rely on the photo manager data binding component do not reliably receive it. For the new sickness request screen, member injection has no way to be handed a provider, so injecting the fragment fails instead of setting its binding component. Every such fragment should get its component through normal member injection, under a name that matches the fragment field it fills.

Right now NewSicknessRequestFragment_MembersInjector declares a private, non-final Provider<PhotoManagerDataBindingComponent> but has no constructor or factory that assigns it. The provider stays null, so injectMembers would throw a NullPointerException at photoManagerDataBindingComponentProvider.get(). The static injectBindingComponent writes instance.bindingComponent directly with no null check. The sibling injectors for DailyIssues, OtherEmployeesSelector, RecommendedEmployeesSelector, NewAbsenceRequest and AvailabilityRequests fragments have similar gaps: some have only the static method, and NewAbsenceRequest's injectMembers does nothing. I will give each injector the usual shape: a final provider field set by a public constructor, and a static create factory. injectMembers fetches from the provider once per call and delegates to the static method. I am keeping the provider rather than holding an instance so that scoping still decides whether each get returns a new object.

The static method and the field it writes become injectPhotoManagerDataBindingComponent and photoManagerDataBindingComponent. So each fragment probably needs its field renamed and kept non-private, and any caller of the old injectBindingComponent needs a look. The generic AvailabilityRequests injector must keep its VM type parameter in create. A test should check that injecting a fragment through create(provider) sets photoManagerDataBindingComponent to the provider's instance, calling get once per injectMembers.